The title bar's two-argument enable call, which switches one title button by id, now goes by a new name, setTitleEnabled, so that it is no longer confused with a view's own enabled state. This preview fragment must switch to it. Otherwise it no longer compiles, and its title button 2 can no longer be toggled.

This fragment toggles title button 2 in two places. During view setup, right after the bottom control view is attached to the presenter, it disables the button. When the layout index changes, after onLayoutChanged and updateBottomControls, it sets the button to mPresenter.canUseTitleMenu() before refreshing the window. Both calls use the title bar's setEnabled(boolean, int). That name probably reads too much like the standard one-argument enable on a view, and the title bar is moving the per-button call to setTitleEnabled. The other preview fragments are making the same switch for their button 3, so the old two-argument name probably goes away.

I only rename the calls. The arguments, the button id and the place of each call in the code stay as they are, so the behaviour should not change. I still need to search this fragment for any other two-argument setEnabled call on the title bar that I would miss. A test should check that button 2 starts disabled, and that after a layout index change its state matches canUseTitleMenu().